The handlers for message types 97 and 98 in the packet decoder are hard to read because their local variables have meaningless names like `byte0`, `s25` and `j1`. One reads a kind byte and a string and assigns the string to a character field such as title, spouse, faction or motto. The other reads a stat id and an integer value and updates experience, money, pet experience and similar fields. Please give these locals names that say what they hold, so the dispatch logic reads clearly. Client behaviour must stay exactly the same.

Case 97 reads one byte and one string from `dis`, then runs a long if/else chain on the byte to decide which field gets the string. Values 1 to 7 go to `Character.title`, `spouse`, `faction`, the player's `nickname` and `guildName`, `Character.master` and `loginAccount`. Value 8 sets `Character.loginKey` and `GameData.savedKey`, calls `GameClient.saveSettings(1)` and returns. Value 9 sets `Character.motto` and returns. Any negative value puts the string into `GameData.systemText` and the byte into `systemTextType`. Case 98 has the same shape: a byte chooses the target and an int `j1` carries the value, which goes into experience, experienceCap, reputation, guildRole, bonus and credit points, stamina, stats[5], rank, money, coins, tokens, mailCount, or the pet experience fields. Value 12 resets every skill cooldown on the hotkey bar.

The trouble is only with the names. `byte0` is used in both cases for different things, and `s25` and `j1` say nothing about what they hold. In case 98 the cooldown loop has its own index `j`, and next to `j1` that reads as if the two were related, which they are not. Nothing here is behaving wrongly, but anyone tracing a server message into a field has to keep the packet layout in their head. I'll use `kind` and `text` in case 97, and `stat` and `value` in case 98. These names say that the first byte picks a target and the second field carries the payload. Both cases are separate braced blocks, so their locals never clash, and I can choose different names per case to match what each message means.

I could also turn these chains into `switch` statements or a lookup table of setters. I'm not doing that here. The chains mix casts to `(byte)` and `(short)`, early `return`s inside some branches, a guarded branch (`stat == 21 && ListUtil.activePet != null`) and a side effect (the mail toast on 18). Reshaping them makes it harder to confirm that nothing changed. A plain rename keeps every comparison, branch order and return exactly where it is, so the result is easy to check.

There are a few things to watch. The cooldown loop for stat 12 sits between the two edited regions of case 98, so I need to check that its body uses neither `byte0` nor `j1`. If it does, those references have to be renamed too, or the code won't compile. The new names must not shadow anything else in the enclosing method. `kind`, `text`, `stat` and `value` also need a quick look against other locals or fields used in this method. The negative branch stores the byte itself in `systemTextType`, so `kind` has to stay a `byte` and not widen to `int`. For the same reason `value` stays an `int`, because the narrowing casts to `short` and `byte` are applied at the assignments.

No other file needs to change. The variables are local, and the packet format, field names and the calls to `GameClient.readString`, `saveSettings` and `toast.show` all stay the same.

Behaviour is meant to be identical, so a test should feed crafted messages into the handler and check the outcomes. For type 97, each kind from 1 to 9 should land in the matching field. Kind 8 should also update `GameData.savedKey` and trigger the settings save. A negative kind should set both `systemText` and `systemTextType`, and an unknown positive kind should change nothing. For type 98, each stat id should update its field with the right narrowing. Stat 18 should set `mailCount` and show the toast. Stat 21 should leave things alone when there is no active pet. Stat 12 should clear the hotkey cooldowns.